StartActivity imports Google's GoogleApiAvailability under the alias PlayServicesApi, so checkPlayServices uses an unfamiliar name for a well-known class. That makes the code harder to read and search. The class should be referred to by its real name, with no change in behavior.

Right now StartActivity imports com.google.android.gms.common.GoogleApiAvailability as PlayServicesApi. checkPlayServices then declares a PlayServicesApi instance from getInstance() and treats any nonzero result of isGooglePlayServicesAvailable(activity) as unavailable. The alias adds nothing. It only hides the SDK type from anyone who knows the Play Services API or searches for GoogleApiAvailability. I'll drop the "as" clause and use GoogleApiAvailability directly in the declaration and the getInstance call. Everything else in the function stays as it is, including the result != 0 check. I'm not adding a typealias or a wrapper, because either one would keep the indirection I'm trying to remove.

I still need to check whether PlayServicesApi is used anywhere else in this file. The import alias is file-scoped, so nothing outside the file can depend on it. The same cleanup includes unrelated renames in AdsCoordinator, getInitializer() to getAdsCoordinator() and initialize2() to initialize(), and those need their own call sites verified. For this file, a successful compile is the main check. A test, if any, only needs to confirm that checkPlayServices still returns false for a nonzero availability code.